The version-check routine in MainActivity is hard to read. A local holding the RetrofitManager instance is named setupPayBean, a name that suggests a payment bean. The onNext parameter then reuses that same name for the config response, so it shadows the outer variable. Clean this up so the names no longer mislead readers. Behaviour must not change: same request, same update check, same toast and error report.

Right now getVersionCheck stores RetrofitManager.getInstance() in a local called setupPayBean. It then calls apiService.getsysConfig() on it with io/mainThread schedulers. Inside the Observer, onNext takes a ResponseDataBaseBean<SysConfigBean> that is also named setupPayBean, which shadows the outer local. The name has nothing to do with system config or versions, and the shadowing makes it unclear which object code, data and msg come from. The inner one is always the response, but a reader has to check that.

The outer local is used only once, so I'll drop it and chain straight off RetrofitManager.getInstance().apiService. I'll rename the onNext parameter to t, the name Observer's signature gives it. I could rename the local to something accurate instead, but a variable used once adds nothing. The logic stays as it is, including the `=== 1` identity comparison on code. Nothing else refers to these locals, so nothing else has to change. There is no new behaviour to test. A quick check that code 1 still leads to checkVersion, and any other code still toasts and calls postRecordError with msg, is enough.